LastLocationFunction and its sibling location call wrappers are written against unclear short names for the Play Services location types. The interface is s31.r_2, the client cast is internal.location.l, and the request builder is LastLocationRequest.a_2. These should be written against the library's real names so the code is readable and stays consistent with the rest of the project.

LastLocationFunction is a stateless singleton. It implements s31.r_2, and its accept casts the client to com.google.android.gms.internal.location.l. It then calls n with a freshly built last-location request and the TaskCompletionSource. None of these names tells a reader what the pieces are. The same pattern repeats in the sibling classes SetMockModeFunction, SetLocationFunction, SetLocationRequestFunction and CurrentLocationFunction. The interface is the RemoteCall used by the common API internals, and the request is made with LastLocationRequest.Builder and build.

I'll switch the implemented interface to com.google.android.gms.common.api.internal.RemoteCall. I'll cast the client to internal.location.zzdz and call zzq with the built request and the task source. Behaviour must stay identical: the same request still gets built fresh on every call, and the singleton stays stateless. Because the client type is shared across the sibling functions, they all have to move to zzdz together, or the casts will disagree. I still need to confirm that zzq really is the last-location entry point on zzdz. A test should pin that one accept call hands a default LastLocationRequest and the given task source to the client.